The comments in DownloadActionReceiver describe helpers the code does not call. The header says a PendingAction is queued, and the note above the queue check names StringUtils.truncate. Anyone reading them is misled about what ends up in DownloadNotifier.pendingActions. The comments should match the code exactly.

The receiver maps three intent actions to pause, pause_all and cancel, and queues the short name together with the task extra. It only queues while pendingActions holds fewer than 32 entries. A missing task extra becomes an empty string and is cut with StringsKt.take to 64 characters. The header comment says a PendingAction is queued, but the code builds an android.util.Pair. The inline comment names StringUtils.truncate instead of the take call three lines below. The code is right and the prose is out of date, so I am fixing the comments and leaving the logic alone.

I am keeping the documented limits (32 entries, 64 characters, the empty-string fallback) as they are, because they still hold. Only the helper and type names change. The same kind of drift shows up elsewhere, for example in the NewPipe handler and the codec fallback in VideoPlayerPlugin, so I am correcting those comments alongside. No behaviour changes, so no new test is needed. Any existing test of the queue cap and truncation should still pass unchanged.